TextRecord and several sibling classes are full of local variables that copy a field or concatenate strings and are never read afterwards. They clutter the methods, trigger unused-variable warnings, and hide what each branch actually does. They should go, with behaviour kept exactly as it is.

In TextRecord, resetCounters copies depth and weight into locals and does nothing else. applyOffset copies text and, in the filter branch, builds text + tag, and neither result is used. A later method copies offset and total before comparing buffer with latestTag, and a nested block copies this.depth. None of these values is read again, so each is a pure no-op. The concatenation cannot throw, because Java string concatenation tolerates null operands. Dropping these locals therefore changes no behaviour. The same holds for field reads. I am keeping currentBuffer and its equals call, because that call throws NullPointerException when buffer is null. Removing it would change behaviour. resetCounters and the empty else branch are left empty rather than deleted, so signatures and control flow stay intact.

The same cleanup applies to ChunkBuffer, Renderer, ContentBuffer, TextRenderer, TextRecord2 and TextBuffer2. In each of them I remove only locals that are never read, and I keep any expression that is evaluated for its side effect or its exception. Existing tests should pass unchanged. A test worth pinning down is that applyOffset still throws when buffer is null and amount exceeds itself. That condition is never true, so probably only the other paths are reachable.